The alarm clock suggestion popup on the tablet screen is not gated the way it should be. It is meant to be offered only while the card list holds no card tagged "alarm_clock", so a user who already has that card isn't prompted to add another.

In the click listener, the branch that offers the alarm clock popup calls `cardAdapter.findCardById("alarm_clock")` and shows the popup when that returns null. The comment above it says the rule is about a card *tagged* "alarm_clock". An id lookup with that literal is probably answering a different question. Elsewhere the activity passes a stored card id from preferences to `findCardById`. So the check likely comes back null even when the alarm clock card is present, and the popup keeps appearing.

The fix is to look the card up by tag instead. I'll leave `findCardById` alone because the preference-based selection relies on it. I need to confirm the adapter exposes a tag lookup that returns null when nothing matches. If several cards share the tag, any match should suppress the popup. The popup call itself stays unchanged: same key, string, drawable and `TabletActionRunnable` code 15. A test should check two cases. With an "alarm_clock"-tagged card in the adapter, no alarm clock popup is shown. With no such card, the popup is shown.